When someone taps a picture in a class-circle moment, the image viewer always opens on the moment's first picture, and its title reads "1 / N" whatever was tapped. That makes the tapped picture harder to reach than it should be. Tapping the second picture should open the viewer on the second picture, with the title showing that position. The same should hold in the task detail screen.

Today ShowImageActivity takes only the "data" list and the "local" flag and never learns which picture was tapped. Its title is hard-set to "1 / {size}" because onPageSelected does not fire for the initial page, and the ViewPager stays on item 0. Both tap handlers know the position but drop it. MomentListShareViewHolder's listener gets a position, and TaskDetailViewHolder's onImageItemClick gets an index, as their own comments admit. So I'll pass the index as an "index" extra from both places. The viewer reads it, defaulting to 0, builds the title from index + 1 with the same MessageFormat call, and calls setCurrentItem(index) once the adapter is attached. Defaulting keeps other callers that send no index opening on the first page as before. The MomentListShareViewHolder caveat still holds: when images is not an ArrayList, no "data" extra is sent.

The existing test in ClassCircleTest already checks the first picture and "1 / 2". I'll extend it to go back, tap the second child of the TRIP row's images RecyclerView, and assert that the view_pager's currentItem is 1 and that the title reads "2 / 2".